The game-over screen binding no longer lines up with the code around it. Its parent binding now exposes the toolbar under a different field name. The drawer binding expects its content binding to be of that parent type. The settings object has also changed: it now offers section objects that report a visible level, not plain integer settings. The binding adapters for the assistant icon and level-based visibility have new names too. The binding needs to use the current APIs again, so the screen builds and the toolbar, slot bar and assistant icon show or hide correctly from settings and progress.

Right now `GameOverBinding` extends `GameOverBase` and clears the tag on `mToolbarView`. In the execute-bindings path, under the `0x3185` and `0x3191` dirty masks, it reads two `IntSetting` objects from the settings via `getToolbarSetting()` and `getSlotBarSetting()`. It registers them in local slots 2 and 4 and takes their `getValue()`. That value goes, together with progress, into `GameViewsKt.bindProgress` for the toolbar and the slot bar. The assistant icon goes through `AssistantViewsKt.setAssistantVisible`. Each of these names is now out of step with what the rest of the project expects.

The clearest constraint is `DrawerBinding`. Its `contentBinding` field and constructor parameter are now typed `GameOverBinding2`, so the concrete game-over binding has to be a `GameOverBinding2` to be passed there. That settles the superclass. I could keep `GameOverBase` and add an adapter or cast at the drawer, but that keeps two parallel base types alive for one layout, so I'd rather switch the parent. `GameOverBinding2` declares `mGameOverView`, `mAssistantIcon`, `mSlotBar`, `lineBarBinding`, `toolbar` and `widgetsBar`. The other references in this file already use those names, so only the toolbar references have to change to `toolbar`. The base also declares abstract setters: `setClickHandler`, `setPlayer`, `setSettings`, `setHandlers`, `setPlayerState` and `setGameState`. I still need to check that this class overrides each of them with matching signatures, and that `setVariable` routes to them.

On the settings side, the toolbar level now comes from `settings.getRemote()`, a `WidgetsBarSettings`. The slot bar level comes from `settings.getChart()`, a `ChartSettings`. Both are read through `getVisibleLevel()`. The adapter becomes `GameViewsKt.setVisibilityByLevel(view, progress, level)`, and the icon adapter becomes `setAssistantIcon`. I'll keep the dirty masks, the registration slots and the null fallbacks exactly as they are. A missing settings object or section still yields 0 for the level. The slot bar rebinds under `0x3191` and the toolbar under `0x3185`, as before.

The risky part is registration. `updateRegistration(2, …)` and `updateRegistration(4, …)` now receive section objects instead of `IntSetting`. I need to confirm that both types are observable, so the registration actually fires. I also need to check that the `onFieldChange` handlers for local ids 2 and 4 don't still cast to or compare against `IntSetting`. If they do, a settings change would probably be ignored or mark the wrong bits. The order also still matters: the included `lineBarBinding` gets its view model before it executes, so that sequence must stay intact.

A test should cover three things. First, bind with settings whose remote and chart sections report given visible levels, then check that the toolbar and slot bar visibility follows `setVisibilityByLevel` for several progress values. Second, with null settings, the level should be treated as 0. Third, changing a section's visible level after binding should trigger a rebind of the matching view only. A compile-level check is also worth having: a `GameOverBinding` instance must be accepted as `DrawerBinding.contentBinding`.